The question screen's view-binding property is being renamed from `b` to `binding`. FinishExamCallback still refers to `activity.b.coordinatorLayout` when it shows its error snackbars, so it will not compile after the rename. The exam-submit failure paths need to keep showing their error messages.

FinishExamCallback handles the finish-exam response. When the error body carries a non-empty title, it hides progress and shows that title in a short error snackbar. Otherwise it falls through to the generic `submit_exam_failed` string. Both branches anchor the snackbar on the activity's binding through the short name `b`. Because that property on QuestionActivity becomes `binding`, both references need to follow it. I'm changing only the name of the anchor. The control flow stays as it is, including the empty-title fall-through.

The same rename touches the other QuestionActivity helpers: the offline-answer sender and the add-answer and offline-submit coroutines. At the same time their Rester calls move to the renamed `params`, `pack`, `apiCb`, `netConnCb` and `isToPromptNet` arguments. I still need to search the project for any leftover `.b.` uses on this activity. The main check is that it compiles. A test could force an error response and confirm the snackbar still shows the error title, and the generic message when the title is empty.